ChatEngine's file is cluttered with throttled write helpers, such as answerFlush, that only the streaming collectors use. It should stay focused on the engine. Separately, a finished agent reply loses its timeline: the final save keeps the text but not the plan and step log as thoughts.

At the bottom of the ChatEngine file sit two top-level internal suspend functions. answerFlush writes the streamed text and thoughts into the reply at most every 400 ms unless force is set, then saves it. researchShow19 renders a research run's plan and status the same throttled way. Each one serves a single collector. I want answerFlush next to AnswerCollector and researchShow19 next to ResearchCollector, with each body exactly as it is. Both stay internal in the same package, so callers need no edits. Each destination file needs the android.os.SystemClock import. The ChatEngine file probably no longer needs it, and I still need to check that the Ref types resolve in the new homes.

In the agent path, the final chats.save copies only text and status. Any thoughts the agent collector wrote during streaming may carry a transient writing line, and the finished message shows none of the plan or log. I'll set thoughts to plan plus log joined by newlines in that final save. Tests should pin down three things: the 400 ms throttle and force bypass still hold, a finished agent message's thoughts equal the plan and log lines, and its status goes from STREAMING to DONE.